The bill list adapter compares each bill's type name against localized strings, but every comparison wraps the result of getString in String.valueOf, which adds nothing because getString already returns a String. This noise makes the type-matching logic harder to read and maintain. The comparisons should read plainly, and which amount text, sign and colour a bill gets must stay exactly as it is now.

In getView the adapter decides how to show bill.payment by checking bill.typeName against localized resource strings. Recharge is shown with no sign in #f8a220. Deposit and rent payment get a leading minus in #5ac1ff. Deposit refund is checked separately after that chain and gets a plus. Each check currently calls String.valueOf(activity.getString(...)). Because getString already returns a String, String.valueOf only hands back its argument unchanged. A null from getString would become the text "null", but a resource lookup should not give null, so dropping the wrapper does not change the results. I am simply removing the redundant wrapper at all four call sites.

I considered flipping each comparison so the resource string is the receiver, which would make a null typeName return false instead of throwing. I am leaving that alone. That would change behavior, and this cleanup should keep behavior the same. It is still worth checking separately whether typeName can ever be null. The fallthrough also stays as it is: an unmatched type keeps the empty amount text the comment attributes to clearHolder. A test should confirm that each of the four type names still produces the same sign, unit suffix and colour as before.